The card-scan availability check in the webview navigation code uses a raw "android.hardware.camera" string when it asks the package manager whether the device has a camera. It should use the named platform constant, in line with the same cleanup elsewhere in the SDK. Literals like this are easy to mistype and hard to search for.

In CardScanWebHandler, card scanning counts as available only when the config file has isCardScanningEnabled set and the package manager reports the camera feature. Today that feature is passed as the literal "android.hardware.camera". PackageManager.FEATURE_CAMERA names that same feature, so switching to it keeps the behaviour exactly as it is. It also removes the chance of a silent typo that would always report no camera. The config lookup, including the fallback to ConfigManager.getInstance(parentComponent), stays as it is. So does the null handling that treats a missing config as disabled.

The only other edit in this file is importing android.content.pm.PackageManager. BaseUrlHandler is being cleaned up the same way at the same time, swapping raw intent action and extra strings and the 268435456 flag for their Intent constants. A test should check that the handler returns true only when scanning is enabled in config and the package manager reports FEATURE_CAMERA. It should return false when either condition is missing.